The connectivity-monitoring code in SurfaceStateHolder imports Glide's supplier type and Android's network callback class under aliases that hide their real identities. ManagerRef suggests a manager reference, and NetworkCallbackAdapter suggests an adapter, but neither is one. This misleads readers of register() and unregister(). The types should appear under their real names so the code says what it uses, with no change in behaviour.

Right now register() casts listeners to ManagerRef<*>, takes the ConnectivityManager from it, and records in active whether activeNetwork is non-null. It then passes handle, cast to NetworkCallbackAdapter, to registerDefaultNetworkCallback and returns true. A RuntimeException is caught and logged under the "ConnectivityMonitor" tag when WARN is loggable. unregister() makes the same two casts before calling unregisterNetworkCallback. Both aliases are just import renames: ManagerRef is GlideSuppliers.GlideSupplier, and NetworkCallbackAdapter is ConnectivityManager.NetworkCallback. The names are misleading. No adapter class exists, and the supplier is a generic Glide supplier, not a dedicated reference type.

I'll drop the `as` aliases from the imports and write GlideSupplier and NetworkCallback at each use site. I'm choosing this over renaming things into more accurate aliases, because any alias still adds indirection, and the unaliased names are short and don't collide with anything visible here. The compiled code is the same, since aliases only affect source resolution. I still need to search the rest of the file, and probably its neighbours, for other uses of either alias, because removing an import alias breaks any remaining reference at compile time. No new test is needed beyond confirming that the build succeeds and the existing register/unregister behaviour stays the same.